The view contract for the topic-selection screen is named SelectTopicPresenter, even though it is a BaseView and there is a real presenter called TopicSelectPresenter. The near-identical names make the MVP wiring confusing to read. Rename the contract so it plainly reads as a view, with no change in behavior.

In package com.brasanix.circle.view, the interface SelectTopicPresenter extends BaseView and declares showTopics and showError with empty default bodies. It is the view side of the contract. SelectTopicActivity implements it and passes it as the view type argument to CircleBaseActivity, while TopicSelectPresenter extends BasePresenter with it as the view type. So a "Presenter" name sits in the view slot right next to the actual presenter. I could rename TopicSelectPresenter instead, but the mislabeled type is the interface. Renaming it to SelectTopicView follows its BaseView supertype and leaves the real presenter alone.

This is a pure rename. The source file moves to match the new name, and its methods and default bodies stay as they are. The import and generic arguments in the activity and in TopicSelectPresenter switch to SelectTopicView. Any other files that import the old name still need a project-wide search. There is no runtime behavior to test. A clean compile of the module is the check.